The print service sometimes stops itself while a print job that has just been queued is still waiting. It can also leave a job's upload session open. When a new job arrives just as the worker thread finds the queue empty, the worker exits and calls a plain stopSelf(). The new job is then never processed, or the service is torn down under it. Separately, if preparing the upload fails before the transfer starts, the session is never closed. Queued jobs should always run, and sessions should always be released.

Today processQueue loops on nextTask outside any lock. When that returns null, it clears worker inside a synchronized block, then calls stopSelf() with no argument. Meanwhile onStartCommand takes the same lock and only starts a new thread if worker is null or dead. So there is a window. onStartCommand can see the old worker still alive and skip creating a thread, while that worker has already decided the queue is empty. Then the unconditional stopSelf() kills the service even though a fresh start command just arrived. The new task sits in the queue with nobody to process it.

I fix this by making the empty check and the worker handoff one atomic step under the service lock. Inside the same synchronized block, I fetch the next task and, if there is none, null out worker and call stopSelf with the most recent start id. onStartCommand records that id under the lock too. With stopSelf(lastStartId), Android only stops the service if no newer start has come in since then, which closes the remaining gap. A plain stopSelf() does not give that guarantee. I assume nextTask is quick enough to hold the lock briefly; that still needs a look.

In runTask, the session is created and assigned to activeSession. But the timeout setup, buildSettings, and opening the FileInputStream all run before the try, so an exception there leaks the session. I move all of that inside an outer try whose finally closes the session. An inner try/finally closes the stream. A test should enqueue a task at the moment the worker drains, and check that the task still runs. Another should make buildSettings or the file open throw, and check that the session is closed.